LifeMccRepository declares its two queries as returning rx.c_2, an unclear type that doesn't read as an RxJava stream. Both queries should return RxJava's standard Observable. That should also hold for the related model, repository and ApiService interfaces, and makes the contract clear to anyone implementing or calling it.

Right now queryLifeMccTypes and queryLifeMccList(LifeListRequest commodityId) are typed as c_2 of LifeMccTypeResult and LifeMccListResult, imported from rx. It's unclear what c_2 is meant to be, and other layers use the same name: LifeMccService, BannerRepository, LoginModel, WealthRepository, MainRepository and the Retrofit ApiService.post. So I'm switching the return type to rx.Observable everywhere at once rather than patching one interface. A mixed state would break every implementation that forwards a repository result through a model. I'm keeping the parameter types and names as they are, including the oddly named commodityId, which takes a LifeListRequest.

The implementations of LifeMccRepository and LifeMccService probably need their return types updated too. Their callers still need a look, since they may use methods that don't exist on Observable. A test should confirm that each query emits the expected result type when subscribed.